The ad stream manager doesn't build against the real Kotlin standard library, Retrofit, MoPub or our own activity. It refers to unclear short names like `kotlin.a0.f_2`, `kotlin.r.i_2` and `retrofit2.t` that aren't part of any public API. It also calls members of `MainPageV4Activity` and `MoPubInitializer` by names that no longer match.

I want it to compile against the proper public APIs, alongside the same clean-up in the activity and the ad managers. Ad loading, event logging and revenue logging should behave exactly as they do now.

Today the class imports `kotlin.a0.f_2` and `kotlin.r.i_2`, and holds its Retrofit instance as `retrofit2.t`, both in the field and in the `init` signature. It calls `f_2.e` to format the impression JSON for the log. It builds ad unit lists with `i_2.g` (an array of ids) and `i_2.b` (a single id). It sends the UAC interstitial click events through `mActivity.logEvent` and starts MoPub through `MoPubInitializer.INSTANCE`. None of these short names is something I can rely on or read. The activity is moving to `retrofit2.Retrofit` and to `AppEventsLogger` for its Facebook logger, so this class has to match or the two won't link.

I'll map each name to the public API that does the same job. `i_2.g` and `i_2.b` become `CollectionsKt.listOf`, the array overload and the single-element overload. `f_2.e` becomes `StringsKt.trimIndent`. `retrofit2.t` becomes `retrofit2.Retrofit` in both places. `BaseAdManager` is getting the same treatment with `CollectionsKt` and `Intrinsics`, so using the same names keeps the ad code consistent.

I considered keeping thin local wrappers with the old names so fewer call sites change. I decided against it, because that would preserve names nobody can read and still needs the real calls underneath.

The activity-facing calls need care. Every `logEvent` call on the activity becomes `logFacebookCustomEvent`. That reads as the method that forwards a custom event to the Facebook logger, which fits the "only these counts reach the activity log" comment. I still need to confirm that `MainPageV4Activity` exposes it under exactly that name and signature. Likewise, `MoPubInitializer.instance` is probably how the initializer's singleton is reached from Java now, but I should check its declaration rather than assume. The Firebase `logEvent` calls on `mFirebaseAnalytics` are a different API and stay untouched.

Edge cases:
- **List order.** The interstitial list must keep the high unit first and the low unit second, since `loadAds` relies on that order. The array overload of `listOf` preserves order.
- **Null low id.** The low unit id may be null. A Java array passed to `listOf` will carry that null through, as before, so I'm not adding a filter that would change behavior.
- **Log formatting.** For `trimIndent` on the `toString(2)` JSON, the first line has no indent, so the common indent is zero and the text should come out essentially unchanged. That only affects a log line anyway.
- **Setup timing.** The banner setup still runs after the banner manager is replaced and told to load. Nothing loads when the high unit id is null.

Nothing in the counting logic changes. The windows still nest, so one click within a day bumps the day-1, day-3, day-7 and total counters. The Facebook thresholds stay the same:
- day-1: 4 and 10
- day-3: 4, 10, 20 and 30
- day-7: `times % 10 == 0 && times <= 30`
- total: `times % 10 == 0 && times <= 20`

Other files have to move with this one: the activity's field types and method names, `BaseAdManager`, and the other ad managers that call it. The whole project should be built together.

A test should pin down the behavior these edits could silently break:
- With a fake activity, simulate clicks at various counts and check which custom events reach `logFacebookCustomEvent` for each window.
- Check that `init` accepts a `Retrofit` instance.
- Check that the interstitial manager gets exactly high then low ids.
- Check that the banner and rewarded managers each get a one-element list.
- Check that no ad manager is created when the high unit id is null.